In LoggingActivity, the loop that builds the device list collects each device's channel numbers into a StringBuilder called `dummy`. The name hides what the buffer holds, so anyone reading how `optionText` gets its value, or reading the "HOGE" log line, has to work it out by tracing the loop. The variable should be renamed to say what it holds, with no change in behaviour.

Right now `dummy` is created once before the loop over `channelList`. For each channel it gets a comma whenever it is already non-empty, followed by `channelData.getChannel() + 1`, so it fills with 1-based channel numbers such as "1,3". When a device entry `p2` is completed, the string goes into `p2.optionText` and into the `Log.v("HOGE", ...)` line, and then `setLength(0)` clears it for the next device. The comments already call it the per-device channel-number list, but the name suggests a throwaway. I'm renaming it to `channelNumbers` and leaving the logic alone. I'm not extracting a helper or switching to a joiner, because that would change the structure and make this an actual behaviour change.

Every reference lives in this one method: the declaration, the length check, both appends, the `optionText` assignment, the log line and the reset. All of them have to change together, otherwise it won't compile. No other file touches a local variable, so the compiler is enough to confirm the rename is complete. Any existing test that checks `optionText` ("1,3" for channels 0 and 2 of one device) should pass without modification.